The entity info classes for Label, Note and NoteDetails implement their metadata methods under unclear single-letter names like a(), b() and g(). The fragments call library methods that are just as opaque, and they import LabelInfo_ and NoteInfo_. This is hard to read and maintain, and none of it matches the descriptive API the rest of the code is moving to. The entity info classes should expose entity name, id, database name, class, cursor factory, properties, id getter and id property under readable names, with relation getters typed on both ends. The fragments should then compile against them.

Right now the Label entity info overrides a(), b(), c(), d(), e(), f() and g(). They return "Label", 2, entityClass, "Label", allProperties, idGetter and cursorFactory, in that order. Nothing in the signatures says which is which, and the return types are the only hint. The relation fields build anonymous ToManyGetter<Label> and ToManyGetter<Note> instances with a single type parameter. Their getToMany methods still return List<Note> or List<Label>, so only one end of the relation is in the type. The fragments have the same problem: they extend androidx.fragment.app.c_2 and call x(), s() and notesBox.e().a(...).a(), and LabelsFragment queries with NoteInfo_.id.

I'm renaming each override in place to the name its return value implies: getEntityName, getEntityId, getDbName, getEntityClass, getCursorFactory, getAllProperties and getIdGetter. I'm also adding getIdProperty, which returns the existing idProperty field. The fragments then query on NoteInfo.idProperty, which is probably what consumers expect. The ToManyGetter instances take both source and target types, so <Label, Note> for activeNotes and notes, and <Note, Label> for the reverse getter. The returned lists then match the declared type. I'm keeping the bodies and return values unchanged, so Label stays entity id 2 and Note stays 1. The comments tying those ids to ModelFactory stay accurate. NoteDetails still returns 5.

This only compiles if the base interface and ToManyGetter declare the same names and arity. I still need to check those, along with every other info class and caller. The fragments change alongside this: LabelsFragment and NotesFragment switch to LabelInfo and NoteInfo and to androidx.fragment.app.Fragment, and NotesFragment also switches to ColorPickerDialogListener. A test should pin each info class's entity name, id and db name, and check that getIdProperty returns idProperty. It should also check that notesRelation's two getters return the Label's notes and the Note's labels respectively.